When the box starts up, a failure while building the facade servlet can leave a box already started but never recorded by the wrapper. The wrapper should only start the box once everything it needs is in place, so that a failed startup leaves no running box it cannot reach.

Right now the wrapper loads the factory, box and facade classes through the new class loader. It creates the box and invokes its `start(ServletContext)` right away, and only then constructs the facade servlet. If the facade constructor throws, the box is already running. But `facadeServlet`, `boxClassLoader` and `box` are never assigned, so nothing in the wrapper holds a handle to stop it. I want every step that can fail before start to run before start. So I load the facade class, create the box, build the facade into a local variable, then start the box. Only after start returns do I publish the facade, class loader and box to the fields. Building the facade first is probably harmless because its constructor only receives the box and context, but I should confirm it does not expect a started box.

If `start` itself throws, nothing is published. The catch block still needs a look to see whether it cleans up the class loader. A test should make the facade constructor fail and check that `start` was never called and the fields stay unset. A second test should check that a normal startup still leaves the facade, box and class loader set.